When a driver opens the schedule screen, scrolls down so a second page of entries loads, then leaves the app and comes back, the schedule grid ought to show only its first page again. It should not keep the appended pages or stack more entries on top. The schedule needs to be consistent after a pause and resume, just as it is when the screen is first opened.

The schedule fragment pages its grid through a scroll listener, Listscrollclass. A touch-scroll state followed by an onScroll call that reaches the last visible item asks for the next page, and those rows are appended to the adapter, so the count goes from 3 to 6 in the test setup. What probably happens on resume is that the fragment reloads, or does not reload, without resetting its page counter and backing list. Either the old six rows stay, or a fresh first page gets appended onto them. The fix belongs in the fragment's resume path. It should clear the list, reset the page index, and request page one again, and it should not touch the paging logic. I still need to check how the page index and the loading flag are held so a request already in flight cannot append stale rows.

The test builds DashboardActivity, opens nav_schedule, and waits for 3 items. It drives the scroll listener to load the next page and waits for 6, then runs pause and resume. After that it waits until the count leaves 6 and asserts exactly 3, which catches both the "unchanged" case and the "appended" case.